Callers often have no label when they upload a visit or NOO image, and sometimes have no file part when they upload a documentation photo or a signature. The upload API still demands non-null values, so those callers cannot compile or must invent placeholders. The API should accept a missing label or file, and the call sites should match its parameter names.

Today `UploadApi` declares `label` as a non-null `String` query parameter on both image-upload endpoints. It declares the `file` part of `uploadDocPhoto` and `uploadSignature` as non-null `MultipartBody.Part`. `RemoteUploadDataSource` already lets the visit type be null and routes on it, but it forces a label and an image to exist. That does not match what upstream code has. My fix is to make those Retrofit parameters nullable instead of substituting an empty string or a dummy part. A fake value would be sent to the server as if it were real data. With a null query or part value, Retrofit probably omits that parameter from the request, and I still need to confirm that the backend accepts the omission.

The data-source signatures for `label` and the signature `image` have to become nullable too. The named arguments there need to follow the interface's names (`sequence`, `filePart`, `sequenceImageUpdateSequence`). The nullability in the user repository and use case is changing alongside this. Tests should check that a null label leaves no `label` in the query string, and that a null file part leaves only the metadata in the multipart body.